The draconic spear's tests do not go through a real player attack. They call the piercing-attack hook on the player directly, and they check the energy cost of a spear hit in a separate test that imitates an attack by calling the item's damage-bonus and hurtEnemy methods by hand. As a result the tests can pass while an actual swing behaves differently, for example charging the hit twice or never lunging. The tests should drive the spear through the player's own attack on a mob and check the lunge, its refusals and the energy taken for the hit and the lunge together.

Today the tests in this class start the lunge by calling player.postPiercingAttack() directly. The first test checks that the player moves south, that the spear loses 16 × 2 × operationCost at lunge level 2, and that food exhaustion rises. The second checks that the player does not move at lunge level 0, with no stored energy, or with a food level of 0. The awakening test checks the level-4 lunge and fall-damage immunity. A separate test, aSpearHitPaysOnce, spawns a pig and calls getAttackDamageBonus and then hurtEnemy itself, with a comment saying this is "what a player's attack does with the held item".

That comment is the weak point. The test carries its own assumption about the order and the set of calls in an attack. If the game's attack path calls something else, calls these methods a different number of times, or runs the piercing hook at another point, none of these tests would notice. The lunge tests have the same gap, because they call the hook without any attack around it. I would rather have the real entry point, player.attack(target), and let the game decide what runs.

So every lunge test will attack a pig placed in front of the player. A small pig(x, z) helper spawns one at y 100, following the spawn code the removed test used, and each test keeps its own X offset so its pig stays apart from the others. Because a real attack also charges for the hit, the expected energy changes. At level 2 it becomes 1_000_000 − operationCost − 16 × 2 × operationCost. In the awakened case it becomes 10_000_000 − operationCost − 16 × 4 × operationCost. These two checks take over what aSpearHitPaysOnce tested, and they test it on the real path, so I will delete that test and not keep a hand-made copy of the attack. The class comment changes to say the lunge comes at the end of the player's piercing attack.

For the refusal test I reuse one pig across the three attacks and assert that the delta movement stays Vec3.ZERO each time. I need to confirm that player.attack still reaches the lunge logic on a later swing even if the first hit has hurt or killed the pig. If it does not, the later assertions would pass for the wrong reason, and a fresh pig per attack would be the honest choice. The no-energy and no-food cases should still give no motion. The food level goes back to 20 afterwards, as before.

The same change in approach is needed in the sibling job tests, and I will update them too. The mace smash test will measure damage through the player's attack, using pigs with a large absorption buffer. The Skyfall test will attack a pig that has absorption so it survives the hit. The sword sweep test will call player.attack, and its weak-swing case goes away because a direct call can no longer fake a reduced swing strength. The grinder test will account for the pig's own experience orbs, since its kills now count as a player kill. Other code may also need to change so the real attack path behaves as these tests expect. I still have to check that.

The tests should pin down several things. A player attack with the spear makes the player lunge in the facing direction. It costs exactly one operation for the hit plus 16 × level operations for the lunge. It adds food exhaustion. It makes no lunge at level 0, with no energy, or while starving. And the awakened spear's level-4 lunge sets fall-damage immunity for that impulse.